When a user's door list has exactly one door, tapping open goes through a redundant nested check of the throttle counter before calling openDoor. Behaviour is correct, but the duplicated condition and the extra indentation make the branch harder to read and maintain. Clean it up so the single-door path reads clearly, with no change to what the user sees or what gets sent.

In the single-door branch of HomePageOpenDoorModel, the code checks openDoorTimerCount_main == 0 and then checks the same thing again one level deeper. The else that shows the "点击过于频繁 请稍后再试" toast belongs to the outer check. The inner check is probably always true because the counter is unlikely to change between two adjacent reads on the same thread. I still need to confirm that nothing in between touches it, and the only code in between is the comment. So the inner `if` is dead structure. The comment explaining what a non-zero count means sits between the two checks, where it describes the wrong level.

I will drop the inner `if`, move the comment above the remaining check, and dedent the body. The body stores key_cur_smalldoor_id when getType() == 1 and key_cur_gatedoor_id otherwise, sets isGateDoor accordingly, and calls openDoor with the door id as a string. It stays identical, and so does the toast branch. I am not changing the multi-door or dialog paths. A test should confirm two things: with the counter at zero, a single-door list stores the correct preference key and calls openDoor once with the right gate flag; with a non-zero counter, it shows the toast and does not call openDoor.